The generated Room DAO for wall types, WallTypeDao_Impl, calls methods and types whose names are unclear: a reactive type h_2, binding calls like K, and short calls like p, b, a and g on the statement, query, RxRoom and cursor helpers. These do not read as the Room, SQLite and RxJava APIs that the rest of the persistence code and the DAO interface use. The class should use the standard library names, so it compiles against those libraries and stays readable. Its behaviour must not change: inserts, updates, deletes, deleteAll, and the observable list of wall types ordered by rank.

Today WallTypeDao_Impl mixes readable Room types with calls I can't map by name. The insertion, deletion and update adapters call stmt.K for the primitive id and for a non-null rank. deleteAll runs _stmt.p() inside a transaction. getAllWallTypeList returns h_2<List<WallType>>, builds its query with RoomSQLiteQuery.b(0, _sql), wraps it with RxRoom.a, resolves columns with CursorUtil.a, and releases the statement in finalize via _statement.g(). The surrounding code shows what each call must be. The adapters already use bindNull, and the comments describe binding ids, running a shared delete statement, and an observable that re-queries when WALL_TYPE_TABLE changes.

The cause is naming, not logic. Each short name stands where a well-known API belongs, and I can tell which one from context. K sits in the non-null branch beside bindNull with a numeric value, so it is SupportSQLiteStatement.bindLong. p on the acquired deleteAll statement is executeUpdateDelete. The return type is io.reactivex.Observable. The RxRoom call taking a table-name array and a Callable is createObservable. The column lookups are CursorUtil.getColumnIndexOrThrow. The finalize call is RoomSQLiteQuery.release. The other DAOs I'm touching alongside this one, such as ProductsToColorFamilyDao_Impl and ActiveCampaignDao_Impl, move to the same names, so this class should match them.

The one spot needing care is the query factory. The current call is b(0, _sql), with the count first. The real method is RoomSQLiteQuery.acquire(String query, int argumentCount), so the arguments swap to acquire(_sql, 0). Copying the old order would not compile. The SQL has no placeholders, so zero arguments stays correct. Here I rename and reorder rather than add a wrapper or adapter that keeps the old names: a shim would hide the real API from readers and would differ from the sibling DAOs.

On edge cases: rank is a nullable wrapper, so bindLong is reached only in the else branch after the null check, and no null is unboxed. The id is bound without a check, as the comments say, because it is a primitive. In the insert, 0 means "let the database pick" through nullif. In the update, parameters 1 and 8 both carry the id, so the id never changes. Switching to bindLong keeps all of that, since only the method name differs. The query comments still hold as well: NULL ranks sort first, table names match without regard to case, and indexes are looked up by name. Those depend on the SQL and the lookup strategy, not on the method names.

Beyond this file, the import of io.reactivex.h_2 becomes io.reactivex.Observable. The WallTypeDao interface probably declares getAllWallTypeList with the same odd return type, so it needs a look to make sure its signature still matches. Callers that subscribe to the list may reference the old type too. ProductsToColorFamilyDao_Impl also swaps an unclear StringBuilderFactory import for androidx.room.util.StringUtil, which hints the project may have other such spots worth checking.

A test should run against an in-memory Room database. It should insert wall types with mixed and null ranks, check that getAllWallTypeList emits them ordered by rank with nulls first, then update one and confirm the observable emits a fresh list with the id unchanged. It should also call deleteAll and confirm an empty emission. An insert with id 0 should get a generated id.